The motivation and reward chosen on a postponing exercise's motivation page are kept two ways: base64-encoded in the default preferences and as plain text on the item. Which form reaches the saved exercise depends on whether the timer runs out or is stopped early. Both endings should store the same readable motivation, reward and images, stored the same way as the other pages' notes.

Right now MotivationFragment's spinner listener puts the plain choice and image on postponingCompulsionItem, but writes Utils.base64Encode of each into the "motivation", "motivationImageRes", "reward" and "rewardImageRes" preferences. PostponingRitualActivity reads those preferences when the time is up, and encodes the item's plain values when the exercise is stopped early. So there are two paths into the saved exercise, each with its own encoding rule, and it is easy for one of them to encode twice or not at all. I want one rule: the fragment stores plain text everywhere, as the other pages' notes are, and the activity encodes once when it stores the exercise.

The fragment change is simple: drop the base64Encode calls and update the class comment. The harder part is the activity. Its time-up path probably still expects encoded preference values, and it needs a look so that it encodes exactly once and matches the early-stop path. The first choice is still written as soon as the page shows, so an earlier exercise's value is not reused. A test should run an exercise to the end and stop another early, then check that both stored items decode to the same chosen motivation, reward and image names.